The menu flow tests carry their own private copy of the main-menu navigation: the row arithmetic (including the shift that ads cause for later actions) and the loop that moves the cursor and selects. The shared test host already has that arithmetic, so the two copies can drift apart. Other suites, such as the training tests, also need to reach a main-menu action once they drive painted frames themselves, and today they jump there by poking internal state. I want one shared way to step to and select a main-menu action, used by every such test.

Today the menu flow test class has a private mainMenu helper. It reads the adsEnabled field, maps the action to a row (action − 3 when ads are on and the action is 10 or more, otherwise action − 4), sends DOWN through its local key helper up to 20 times until Layout.cursor matches, then sends SELECT. GameHost already has chooseMainMenuAction with the same arithmetic plus the gallery case (100 maps to row 6), but that one drives input through press and LEFT_SOFT. It probably serves the phase before a test takes over painting frames, so it doesn't fit tests that advance the game with step. The training test gets around this by stepping once, setting Layout.delay to 29 and stepping again, which skips the real menu.

So I'll pull the row arithmetic in GameHost into a private mainMenuRow and keep chooseMainMenuAction on top of it unchanged in behaviour. Beside it I'll add stepToMainMenuAction. It loops while the cursor is off the target row, sending a step with one key mask and then an empty step. After that it sends a step with another mask and an empty step. The masks are probably the step-level DOWN and select codes; that needs checking against what key() sends. Then the local mainMenu goes away, and the exhibition, tournament, custom tournament, career and training tests call the shared helper with the same action numbers. The training suite's first drill test should reach training the same way, through action 9 and then stepUntil(30).

On edge cases, the ads flag must still shift rows for actions from 10 up, and the gallery now gets its row for free. The 20-iteration cap keeps a wrong row from hanging a test, although each iteration now sends two steps. The existing assertions right after navigation are what pin this down. Layout.delay should be 12 after action 5, 14 after 6 and 19 after 7, and the training test should reach state 30. If the masks or the release step were wrong, those checks would fail at once.